The shared base class for the app's Robolectric tests lacks some helpers. Several test classes each write their own code to sign in the seeded user, to open the navigation drawer and to pull a list down to refresh. Some open the drawer by calling the layout directly, which skips the toolbar icon a person actually taps. The helper that follows a screen transition also accepts an activity that is missing from the manifest. I want these actions done one way, the way a user does them, and a test should fail when a started screen is not declared in the manifest.

Today the test base can launch an activity, follow a started intent with `next`, hand a result back to a parent, wait, and read screen text. `next` waits for `getNextStartedActivity`, checks that the component class name matches the expected type and then launches it. It never asks whether the intent resolves, and Robolectric will build an activity that is absent from the manifest. The test can pass while the real app crashes at the same transition. I want `next` to resolve the started intent through `from.getPackageManager().resolveActivity(started[0], 0)` and throw an AssertionError naming the type when it gets null. I'm putting the check after the class-name check so the message for a wrong screen stays the same.

The other gap is duplication. ChangePasswordActivityTest signs in with its own SessionManager call in its @Before. StartTest does the same inline. MantraCategoryActivityTest keeps a private `pullDown` made of synthetic touch events. MantraCategoryActivityTest and BlogActivityTest open the drawer with `drawerLayout.openDrawer(Gravity.START)`. I'll add a static `signIn` to the base. It calls `createLoginSession` with the same seeded values those tests already use ("1", "Test User", "9876543210", "test@example.com", "Teacher"), so one place holds the seeded user. I'll also move `pullDown` to the base without changing it: a down at y 10, moves to 150 and 400, then an up.

For the drawer I considered just lifting the `openDrawer(Gravity.START)` call into the base. But that skips the toggle the person taps. If the toolbar navigation icon were not wired to the drawer, the tests would not notice. So `openDrawer(HomeActivity)` finds the icon with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching on the `navigation_drawer_open` string. It clicks the first view it finds and then idles. This relies on `toolbar` being reachable from tests the way `drawerLayout` and `navigationView` already are. That field access needs a look in HomeActivity. It also relies on the toggle setting that string as the icon's content description. If nothing matches, `icon.get(0)` throws, which is an acceptable failure for a test. StartTest has its own `openDrawer` that returns the menu text. With this helper in the base, that local version goes, and the drawer coverage StartTest carried probably moves to other test classes.

The callers change to match. ChangePasswordActivityTest's @Before has to be renamed, because a static `signIn` in the base would clash with an instance method of the same signature. It becomes `signInFirst`, which calls `signIn()`. The test classes drop the imports they no longer need, such as Gravity, MotionEvent and SystemClock.

The tests should show that drawer entries really go through the icon and that each `next` lands on a declared activity. The existing flows already cover this: Mantras and Blogs opened from the drawer, and Change Password opened from the profile screen. A screen removed from the manifest should now fail at `next` with the "is not in the manifest" message.